Zero-argument callbacks across the UI code are typed with the project's own Q4.a_2 interface instead of the standard Kotlin Function0. Every callback should use Function0, so that lambdas and actions passed between screens share one type and invoke the same way.

ContentSwitcher dispatches on a case number. Case 5 calls k0.f_2.j, the search bar, and casts its third argument to Q4.a_2. Case 7 calls k0.h_2.f, the mini player, and casts its second argument to Q4.a_2. Methods such as MainScreen.searchBar and PlayerScreen.miniPlayer are moving to kotlin.jvm.functions.Function0 for onClose and onClick. That leaves these casts naming the old type. Each one either fails to compile or throws a ClassCastException once the stored argument is a Function0 that no longer implements Q4.a_2.

So I change both casts to Function0 and leave the other cases alone, since their targets keep their types here. I could keep Q4.a_2 and bridge the two types with an adapter, but that doubles the callback types and wraps every call. Replacing the type everywhere is simpler. It means the other implementers, such as SectionAction, CacheSizeAction and DeferredClickAction, need invoke() instead of c(), and every remaining c() call site still needs a look. A test should build the search bar and mini player through ContentSwitcher and check that close and click fire the callback.